Receipts only reach paper through Android's print service today, from the receipt page's print menu. The Bluetooth receipt printer chosen in settings, which can already print downloaded PDFs and the test slip, never receives receipts. When "allowprint" is on and a Bluetooth printer is chosen, showing a receipt should also send it to that printer, using the same ESC/POS output the downloaded-PDF path produces. When printing is not allowed, nothing should go to the printer. Shops that rely on a small thermal printer at the counter need their receipts to come out there without extra steps.

Right now the only Bluetooth image printing in PDFTools sits inside the download-complete receiver in downloadAndPrintPDF. On STATUS_SUCCESSFUL it opens Bluetooth, and if opening fails it only logs and still goes on. It then decodes tempFile in two passes, a bounds-only pass followed by a full decode, and builds the command list. That list is a header from a PrintJobImpl(384 - 96, 500), the image resized to 500 and rasterized at 288, and the footer. Each command is written and flushed to Helper.bluetoothStream. Bluetooth is closed at the end whether or not printing worked. All of this is inline, so no other caller can hand it a bitmap.

Receipt printing in Helper.printReceipt needs exactly that pipeline, but for a bitmap it draws itself from the receipt HTML. I don't want to copy the ESC/POS sequence into Helper. Copying it would give two places that have to agree on 288 and 500, on the begin/header/end/footer order, and on the open/close handling. I'll lift the Bluetooth open and everything after the decode into a public static printBitmap(Bitmap) on PDFTools. The receiver keeps the bounds pass and the full decode and passes the decoded result straight in. Behaviour for the PDF path stays the same. The Bluetooth open still happens before the null check, the null bitmap still logs "the file isn't exists", and closeBluetooth still runs after every attempt. The log message now reads oddly for an in-memory bitmap. The alternative would be to have Helper write the bitmap to a file and run it through the download path, but that path is tied to DownloadManager, so an extracted method is the natural seam.

In Helper.printReceipt, after openHtmlPage, I'll check prefs(ctx).getBoolean("allowprint", false) and that readPref(ctx, "bluetoothprinter") isn't empty. Only then do I render. The HTML gets its head stripped, a space inserted before cell closes, and a break added per row, so table cells don't run together. It is laid out with a StaticLayout 500 wide at text size 20 and drawn on a white ARGB_8888 bitmap of the layout's height. That bitmap goes to printBitmap. Width 500 matches what resizeBitmap targets, so the resize should be close to a no-op in width. Whether resizeBitmap preserves aspect ratio needs a look, because receipt height varies.

There are some edge cases. If printing is disallowed, nothing should open or close Bluetooth. The receipt page still shows either way. printBitmap catches every exception, logging it with Log.d(e.getMessage()) or, for a close failure, printing its stack trace, so a Bluetooth failure never breaks showing the receipt. openBluetooth probably depends on Helper.bluetoothAdapter being set, which the receipt screen does. That is worth checking for other callers of printReceipt.

Other things to touch: the imports for Layout, StaticLayout and TextPaint in Helper, and printReceipt's doc comment, which should describe the new Bluetooth side effect. The receiver's closing comment about "every successful download" moves into printBitmap as "every print".

For tests, I'll factor the Bluetooth printer setup in ReportsTest into a helper that returns the reader thread, and set Helper.bluetoothAdapter there, clearing it afterwards. The test should first call printReceipt with allowprint false and assert that nothing arrived and the link is still open, meaning the reader is alive. Then it flips allowprint on and prints. The received bytes should start with ESC @ and a GS v 0 header 36 bytes wide (288 dots). The total length should equal the header plus 36 times the encoded row count, plus the 6-byte tail ESC d 4, GS V 1. The existing test-slip test should keep passing through the shared setup.